When a cell edit is committed or finished, the sheet edit view should learn of it exactly once. Today it may be notified twice, probably once through the cell document and once through the editor. The text-sync documentation also still names a "CellDocument" type rather than the CellStyledDocument it actually uses.

SheetEditView sets itself as the TextEditSupport host. It then fetches the main sheet view's edit control's styled document, casts it to CellStyledDocument, and adds itself as a TextInputListener so that textChanged and editFinished clear the editing state. The view probably also hears of these events as the cell editor's listener through CellTextEditor.addEditorListener, so each commit and each end of an edit likely reaches it twice. That needs a check. I am keeping the editor-listener path as the single route and dropping the document registration. That also removes the eager document fetch and cast from the constructor. I need to confirm that nothing else relies on the document calling a TextInputListener.

CellTextSync syncs a sheet cell with the editor document. Its class comment and the setDocument/getDocument javadoc still say CellDocument, although the field and signatures already use CellStyledDocument, so I am fixing that wording. I am also putting a blank line after the view.getSheet() assignment, which changes no behaviour. A test should commit an edit and end it, then assert that textChanged and editFinished each fire once on the view.